Kotlin code refers to the chart screen fragment by two different names. Some files import UIIxneTec directly, and others alias the same import to ChartDataModel locally. Callers should use one shared name so the dispatchers and the chart code read consistently and stay easy to search.

Right now UiCallbackDispatcher's fallback branch imports app.ixnetec.UIIxneTec and casts target to it before reading chartViewModel.xLabels. TaggedCallback and ObserverDispatcher do the same, while another file gets the name ChartDataModel through an import-site alias. The mix comes from per-file import aliases that nobody shares. I'll declare one package-level typealias, ChartDataModel = UIIxneTec, in app.ixnetec. Then every caller imports that name instead of inventing its own alias. I'm not renaming the class itself, because that would touch layouts, the navigation graph and any Java callers.

Because a typealias is purely a compile-time name, the casts, when-branches and member accesses like chartViewModel and requireContext behave exactly as before. The doc reference in ObserverDispatcher's kind 6 should point at the new name. The view-model alias in the chart file also has to resolve to a shared declaration, so I still need to check that IxneTecViewModel is declared in app.ixnetec. Tests only need to confirm everything compiles and the dispatch paths still cast successfully.